When I swipe right on a user card whose person wants to talk, the game treats it as an ordinary like. It should open the wanna-talk flow, as the debug "always wanna talk" setting already does, so that these users get the conversation prompt they asked for.

Today onRightCardExit checks two debug preferences before falling through to the normal like handling. KEY_DEBUG_ALWAYS_MUTUAL leads to showMutual. KEY_DEBUG_ALWAYS_WANNA_TALK leads to showWannaTalk with the card's user. Outside the debug switch, nothing looks at whether the card's user wants to talk, so a real wanna-talk user never reaches showWannaTalk from a right swipe. The simplest fix reuses the existing wanna-talk branch. That branch fires when the card is a GameCardUser and either the debug flag is set or the card reports isWannaTalk. The instanceof check has to come first so the cast is guarded.

The mutual debug branch still comes before it, so with that switch on, mutual wins. Non-user cards still go down the normal path. isWannaTalk on GameCardUser, and whatever fills it, probably needs to exist or be wired from the user data. Tests should cover four cases: a wanna-talk card goes to showWannaTalk and skips handleCardYes, an ordinary user card still goes to handleCardYes, a non-user card is unaffected, and the mutual debug switch still takes precedence.